The preference accessors that callers use to read stored strings and booleans carry an unclear numeric "2" suffix. Callers across the app, including the channel selection screen, should use plainly named read accessors so the code is easier to follow. Behaviour must stay exactly the same.

Today SelectChannel reads CURRENT_LANGUAGE through PreferenceStore.getString2 in two places. The first wraps it in nullToEmpty to decide which language to highlight. The second, in selectLanguage, captures the previous language before storing the new one. The same suffixed readers, and getBoolean2 for isLogin, appear in the utilities, the stats tracker and Splash. The suffix says nothing about how these differ from any other reader, so I am switching every caller to plain getString and getBoolean. This is a rename only. I am not adding a new wrapper next to the old names, because that would leave two names for the same read.

The risk is the missing-value behaviour. Splash checks the channel name for null and treats a null LASTUPDATE as "not saved". The utilities and the tracker expect a null language to throw and be caught. So the plain getString must still return null for an absent key, not an empty default. I still need to check whether PreferenceStore already has a getString that differs here, and find every remaining caller in the files not yet touched. A test should cover both cases: an unset key reads back as null, and a stored value reads back unchanged.